The binding class for the shop edit screen (fragment_shop_edit) does not expose several views that its screens read: the action icon, the three numbered inputs, and the label, left and right texts. Code using the binding therefore cannot reach those views through it. The binding should offer them as public fields, like the name, phone and address inputs it already has. A missing view should fail at bind time with a message naming the absent ID, so the class keeps its promise that every public field is non-null. The sibling binding classes need the same treatment.

Today ShopEditBinding holds the root RelativeLayout, the name, phone and address EditTexts, the included tab toolbar binding, three RelativeLayouts and four TextViews. Its only constructor is private, and the static bind method is its only caller. bind looks each view up and, if one is missing, builds a message from the first ID whose lookup returned null. The class doc says instances come only from bind, so every public field is non-null. The screens built on this layout also work with action_icon, input_one, input_two, input_three, label_text, left_text and right_text, and the binding has no field for any of them.

The cause is simply that these IDs were never declared on the binding. Each screen would have to fall back to findViewById on its own, or it would not compile against the binding at all. The fix is to make them first-class fields. The ImageView for actionIcon, the EditTexts for the three inputs and the TextViews for the three texts are set once in the constructor, like the existing fields.

In bind I resolve the new views after the existing lookups succeed, just before the constructor call. Each one gets its own null check that throws a NullPointerException with "Missing required view with ID: " followed by the resource name from getResourceName. That matches the wording other binding classes are being given for the same kind of lookup. I could have folded the new IDs into the existing shared-id lookup sequence that feeds missingId, but that would mean restructuring it. Separate checks are self-contained, easy to review, and still fail at bind time with the offending ID named, which keeps the non-null guarantee true. The constructor gains seven trailing parameters. Because it is private and only bind calls it, no other call site has to change. ImageView needs an import. R is already imported, and EditText and TextView are already in use.

The main edge case is the layout itself. If fragment_shop_edit does not actually contain all seven IDs, every bind call now throws where it previously succeeded. So I still need to check the layout XML, and any layout variants, for each ID and for the right widget type. A view with the right ID but the wrong class would fail at the assignment from findViewById rather than with the friendly message. Ordering also matters a little: the existing checks run first, so an older missing view is still reported ahead of the new ones.

The same need exists in sibling bindings. EditFormBinding3, ProfileEditBinding and StatsRowBinding get the same kind of fields, constructor parameters and checked lookups for the views their screens read. I apply that consistently there, adding R or ImageView imports where a file lacks them. I then probably need to move callers that currently do their own lookups over to the new fields.

A test should inflate fragment_shop_edit, call bind, and assert that all seven new fields are non-null and point to the expected views by ID. It should also assert that the existing fields are unchanged. A second case should bind a layout missing one of the new IDs, for example input_two, and check that a NullPointerException is thrown whose message contains that resource name.